The navigation graph setup in CoroutineBlock registers nine screen destinations: the login, today, rental, check-in, inspect, review, sign, settle and camera routes. Each is keyed by a KClass that comes from a project-local helper, KClasses.of. Other code that works with Kotlin classes, such as the service bindings in ResourceProvider, is moving to Kotlin's standard runtime calls. The navigation setup should do the same, so there is one consistent way to obtain KClass keys. Every destination must keep its current key, composable block and registration order, so routes still resolve as before.

Today the builder block in CoroutineBlock adds nine destinations to the nav graph. For each one it creates a ComposableBlock with a fixed integer key and an entry lambda, then calls NavGraphs.addDestination with the builder, a KClass for the route, and that block. Most entries are ScreenEntry instances that capture setup and nav and differ only in their trailing number. Two are ViewModelStoreLambda instances, which also capture the scope or the source. The camera route uses a NavAction that captures only nav. The route's KClass always comes from KClasses.of(SomeRoute.class).

The reason for the change is consistency. In ResourceProvider the same kind of lookup is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and ListOps.sortedWith is moving to CollectionsKt.sortedWith. So the project is switching from local wrappers to the Kotlin runtime entry points. Leaving KClasses.of here would keep two paths for the same lookup. It would also keep the helper alive for no good reason, if this file is among its last users. I'll call Reflection.getOrCreateKotlinClass directly and add the import for kotlin.jvm.internal.Reflection next to the existing Intrinsics import.

I considered changing KClasses.of itself to delegate to Reflection and leaving the call sites alone. That would hide the inconsistency rather than remove it, and the sibling file already replaces its call sites directly. Changing the call sites matches that direction. It costs only nine one-line edits, each replacing just the class-lookup expression. Nothing else in these lines changes: the ComposableBlock keys, the ScreenEntry numbers 2, 3, 4, 5, 0 and 1, the lambdas and what they capture, and the order of registration all stay as they are. The block still returns UnitValue.INSTANCE.

The main thing to check is equality of the keys. Navigation probably matches destinations by KClass, so the KClass objects must compare equal to the ones used wherever routes are navigated to or looked up. KClass equality in the Kotlin runtime is based on the underlying Java class. If KClasses.of wrapped the class in some other way, instances could differ. I still need to check what that helper actually returns, and whether navigation calls elsewhere still use it. If they do, those call sites should probably move over too, so both sides produce the same kind of KClass. After that, I should search for any remaining uses of KClasses.of before deciding whether it can go.

For testing, I want a check that after the builder block runs, the graph holds exactly the nine routes in the same order, each mapped to the expected ComposableBlock key. A navigation test should then show that navigating to a route, for example CameraRoute or CheckinRoute, finds its destination. That confirms the KClass keys on the registration side and the lookup side still match.